When a question page is passed through a Parcel, for example between activities, the copy loses its page id and whether it offers an "other" answer. Callers that depend on those values then get the wrong id and no free-text option. Separately, getImage and getText crash when the field is null instead of empty. Both values should survive a parcel round trip, and a null image or text should simply come back as null.

The Parcel constructor reads a string array into fields like questionId, question and dominantElement. It then reads showTitle and autoproceed as bytes, followed by the typed lists. writeToParcel mirrors that order. Neither id nor hasOtherOption is written, so a recreated Page carries the default id and false for the other-option flag. The cause is just that these two fields were never added to the parcel. I'll write id as an int right after the string array and hasOtherOption as a third byte after autoproceed. The constructor must read them back at exactly the same positions, because Parcel is positional and any mismatch corrupts the list reads that follow.

getImage and getText call image.equals(""), which throws when the field is null. Flipping the comparison to "".equals(...) keeps the empty-to-null behaviour and returns null for null. A test should build a question page with an id and 'other' set to true, write it to a Parcel, rewind, and recreate it. It should then check the id, hasOtherOption() and the question text.